Moving a folder that contains subfolders leaves deeper files under the wrong parent: every descendant ends up pointing straight at the destination instead of keeping its nesting. Separately, the "shared with others" file list can pull in the wrong rows. Both should behave correctly.

In moveFile, each folder child triggers a recursive call with the same target. So a grandchild's parent path is rewritten to the target's remote path, and the whole subtree is flattened one level below the destination. The code already builds a grandchild OCFile from the child's remote path, with its parent set to the target's remote path, and then never uses it. I'll pass that object as the target of the recursive call, so the child's own children are placed relative to it and not to the top-level target. A test should move a folder holding a subfolder with files and check each descendant's parent path. It's worth checking whether the grandchild's remote path also needs to reflect the new location for deeper levels to come out right.

For SHARE_WITH_OTHERS, the query ends with a trailing space, so more conditions are probably appended after the switch. With a bare OR, any appended AND binds only to shareByLink=1. Wrapping the two flags in parentheses keeps the OR grouped. A test should check that rows shared by user are still filtered by whatever is appended.